The OCR upload job for the search camera does not build against the current code. It reaches into the camera view model's performance service and state, which are private, and it uses performance and text-recognition calls that no longer line up. When a result arrives, success or failure, the OCR timing trace should be closed properly, and the user should still see the right error text.

Right now UploadImageToOcrJob takes the OCR response and treats blank text as no result. On a real result it posts OcrSuccess with the image path. Otherwise it posts OcrText built from getErrorMessage(ocr). In both branches it calls performanceService.track with the OCR trace value. The job reads viewModel.performanceService and viewModel.mutableState, but SearchCameraBaseFragmentViewModel declares those as private, so this cannot compile. I'll make them internal, together with pendingTask, and rename textRecognitionApi to textRecognition while I'm there. These are internal and not public so they stay inside the module, and the public state LiveData stays as it is.

The job is where the OCR work finishes, so the trace should end here. I'll call stopTrace instead of track. I'll import PerformanceService from the performance package and read the error text through the errorMessage property on the response. Whether every other caller of the old import path and of getErrorMessage moves over as well still needs a look. A test should pin down three things. Blank or missing text yields OcrText with the error message. Non-blank text yields OcrSuccess carrying the image path. The OCR trace is stopped exactly once on either path.